In the news site data access code, three write operations (a conditional insert, a delete by URL, and an update) compile a statement, run it, and then close only the database, never the statement. This leaks statement resources on every call. Each compiled statement should be released once its write finishes.

Each of these three write methods in NewsSiteDao compiles a statement, binds its values (the URL is bound again at position 8 for the NOT EXISTS check in the insert), runs executeUpdateDelete, and then calls DbUtils.closeStatementAndDatabase with the database and null. Passing null means the compiled statement is never closed, so every insert, delete or update leaves a native statement open until it gets garbage collected. The helper already accepts a statement argument. The simplest fix is to pass the local statement in place of null. That keeps the existing close path and avoids writing separate close calls or a try/finally in each method, although an exception thrown from executeUpdateDelete would still skip the close.

I should check how closeStatementAndDatabase treats its statement argument. Probably it closes it when the argument is non-null, but that needs a look. I should also search the rest of the DAO layer for other callers that pass null. The return value and the bound parameters stay the same. A test should run each operation repeatedly and confirm that the row counts it returns are unchanged and that the statement handed to the helper ends up closed.